Tests across the suite fill text fields by setting the text on the view directly, which no real user can do. A field that is hidden, disabled or not editable would still accept input, so a test can pass where a resident could not type. Text entry in every test should go through one shared step that acts like a user typing.

Right now this dialog test writes straight into `dialog.feedbackText` with `setText`, both in the happy path that sets a rating of 4 and in `noRatingStopsSubmit`. That skips whatever a person would have to get past first: the view being shown, enabled and editable. So these tests could keep passing even if the feedback box stopped accepting input. I already route taps through `AppRun.tap`, which finds views by their label. I want typing to go through the same kind of shared helper in `AppRun` rather than being patched test by test. Then the "could a user do this" checks live in one place.

The same swap has to happen wherever tests call `setText`: the events, staff, gallery, cab, account and sign-in tests, and the small `type` wrapper in `SignInJobsTest`. The empty-string case in `editWithEmptyNameSendsNothing` must still clear the field. The existing assertions, such as "Feedback submitted successfully." and "Please Give Valuable Ratings ", should stay exactly as they are. What I want pinned down is that they still hold once text goes in the way a user would enter it.